In XmlEncryptor, the field that holds the input document being encrypted is named encryptionAlgorithm. Anyone reading the encrypt path takes it for an algorithm setting, and it sits right next to a separate field that really does hold the algorithm. A comment in the encrypt method exists only to warn readers about the misleading name. I want the field's name to say what it holds, so the key and digest steps plainly read the input document and the explanatory comment can go. Behaviour must not change: the same input is read, encrypted, written out and cleared.

Right now the encrypt entry point calls beginOperation and then readInput(encryptionAlgorithm). It reports progress at 0 and runs the key step and the digest step. In its finally block it writes getInputText() and clears encryptionAlgorithm. The key step passes encryptionAlgorithm.getValue() to encrypt.setData, and the digest step passes it to digest.setData. So this TextBuffer is never an algorithm. It is the document read from input. Meanwhile a separate algorithm field, commented "Holds the algorithm value", sits a few lines below it. The only thing keeping a reader on track is a comment in the try block saying the field holds the input document.

The cause is just a bad name. The cleanest fix is to rename the field to inputDocument everywhere it appears. I could leave the name and add more comments, or reuse the existing algorithm field's javadoc style to document it. Both keep a name that contradicts its use, and the comment already shows that explaining it doesn't stop people misreading it. A rename costs nothing at runtime and makes the warning unnecessary. I'll rewrite that comment to describe only the flow: the key and digest steps read the input document, and the digest step makes the encrypted document the input text, which the finally block writes out. I'll leave the output-and-clear comment in the finally block as it is.

I need to cover every use so nothing still points at the old name. That means the declaration, the null re-initialisation guard, the reset method that clears buffers before setMode(2), both setData calls, the readInput call, and the clear in the finally block. The field is private, so code outside this class can't reference it. Subclasses or reflection-based configuration probably don't touch it, but I should grep the project for the old name to be sure. Serialization is worth a thought too, since the guard re-creates null buffers, which hints the object may be deserialized. A renamed private field would then lose its value from an older stream. That is harmless here because the field is cleared after every run anyway.

The ordering stays exactly the same. The field is read before the key step, passed to encrypt and digest, written via getInputText in finally even when a step throws, and then cleared. Since the clear is in the finally block, an exception mid-run still leaves the buffer empty for the next call.

A test should encrypt a known document with fixed keys and check that the output matches the result from before the rename. It should also make one step throw and assert that output is still written and a second run starts with an empty input buffer. A compile across the project will catch any reference to the old name I missed.